The confirm-request screen's presenter, its contract and its factory still use the older view and scheduler abstractions. The subcategory screen is moving to the newer pair. The confirm-request flow should be built and injected with the same view and scheduler types as the other presenters. Then one set of bindings serves every screen, and the legacy types can eventually be retired.

Today ConfirmRequestPresenter takes a BaseView from base.presenter and a SchedulerProvider from base.scheduler. That is a different package from the base.network scheduler used by SelectSubcategoryPresenter. It forwards both to ConfirmRequestContract.Presenter and then casts the view to ConfirmRequestContract.View. I am switching the whole confirm-request chain to BaseView2 and base.network.SchedulerProvider2 together: the contract's View interface, the Presenter constructor, this presenter, and ConfirmRequestPresenterFactory. Converting inside the presenter, or keeping adapters around the old types, would leave two scheduler and view hierarchies in the injection graph. BasePresenter probably expects the new types as well, which I still need to confirm.

The cast stays as it is. Because ConfirmRequestContract.View will extend BaseView2, a correctly wired view still passes. Any other BaseView2 still fails with ClassCastException at construction. The factory must keep its argument order and stay in the same package, because the constructor is package-private. The module that supplies these providers probably needs new bindings and still needs a look. A test should build the presenter through the factory with a contract view and a SchedulerProvider2, and check that a non-contract view throws.